Each Robolectric test gets a fresh application in the same JVM, but process-wide statics outlive it: cached repositories on the old database, the widget's today list, the signed-in user, and EventBus subscribers from screens that are never destroyed. Today every test class clears these by hand in its own setUp and tearDown, and not consistently. The wanted outcome is that each test starts from a clean process-like state without any per-test bookkeeping.

Right now the main-screen test clears state itself in setUp. It destroys the RepositoryFactory's cached repositories, nulls TodayTaskAppWidget.sTodayThings, and records every MainActivity it launches in a list. In an @After it walks those activities, their fragments and their child fragments, and unregisters each from EventBus so that finished screens stop answering later tests' events. The other test classes repeat parts of this: TodoTest, TodoRulesTest, and AccountsTest's reset() with resetUser(). The cause is the same every time. Robolectric builds a new application for each test, but statics survive in the JVM.

TestTomatoApplication.onCreate already destroys the repositories and drops EventBus's default instance through reflection. Dropping that instance makes every old registration unreachable, so there is no need to unregister subscribers one by one. I am extending that central reset rather than keeping per-class cleanup. It will also null sTodayThings and reset UserPersistant's sInstance the same way. With that done, this class no longer needs the mains list, the tearDown, the unregister helper, or the extra repository and widget resets. The Dialog and After imports become unused. The launch in the splash test no longer needs to be added to a list.

One edge case is an activity launched partway through a test. It registers on the new bus, and the next test drops that bus anyway, so it is covered. A test should confirm that each test still starts from the expected state with the reset living only in the application. For example, the splash-path test should still see "今天(8)" as empty, and the account tests should still start logged out without calling reset().